In Graf's branch-pruning loop, the flags that say whether a branch's start and end nodes are shared with another branch are named max and min. Those names suggest numeric bounds, and they make the keep-or-drop rule hard to follow. The flags should have descriptive names, and behaviour must stay identical.

The loop goes over tmpBranches. For each remaining branch j it checks every other non-null branch k. When j's start matches k's start or end, it sets max to 1. When j's end matches either of them, it sets min to 1. If either flag is still 0, the branch is nulled and repeat is set, so the outer pass runs again. That peels off dangling branches until none are left. The existing comment already explains that max means the start node is shared and min means the end node is shared. That is a sign the names themselves are misleading. I will rename them startShared and endShared, update the comment and the final condition to match, and change nothing else. I am keeping them as 0/1 ints rather than turning them into booleans, so the logic stays exactly the same.

A test should pin the pruning result. A branch whose start or end node no branch shares gets removed. Removals that cascade take more than one pass. Branches with both ends shared stay. The result before and after the rename must match.